The anchor screen's option rows, one for the anchoring method and one for the stay duration, call a chip helper under the wrong name, so they point at a different component than the one used for these chips. The rows should call the right chip and keep their labels, clicks and selected state.

In both rows the click callback is cached through composer.P and composer.j0. One row uses DeferredAction2 for the method choice, the other uses StayDurationAction for the duration. The result then goes to AnchorCards.OptionChip along with the label and the selected flag. Other screens are moving their widget calls to the names the shared component set uses now, for example MapScreenKt.choiceChip and SynotroComponents.switchRow. Under that set, the entry point here is probably AnchorCards.ActionChip, so OptionChip becomes a stale reference.

I change only the called name and keep the arguments as they are: 0, label, the cast onClick and the composer, then selected last. The caching conditions do not change, so recomposition behaves the same. I still need to check that ActionChip takes the same parameter order, since passing selected in the wrong place would compile but show the wrong highlight. A test should confirm that exactly the active method and duration show as selected, and that tapping a chip fires its action.